The client screens no longer build against the shared list and adapter types. The refresh, load and page view interfaces now take an element type, and the adapter's item-click hook has a different shape. The client filter screen still implements the untyped refresh contract and sets the click listener the old way, so the module fails to compile. It should build again with the filter screen tied to the element type it really loads. Tapping a filter row and restoring earlier selections after a refresh must behave exactly as they do now.

Right now ClientFilterActivity implements a raw RefreshListView. Its refreshComplete takes a MutableList<*>?, so the rows come in untyped. Row taps are handled by assigning an anonymous BaseAdapter.OnItemClick to adapter.onItemClick, with a nullable View parameter. Both no longer match the shared types. RefreshListView now carries a type parameter, which is probably why the sibling client screens are being given RefreshListView<ClientItem>, PageView<…> and similar. Registration on BaseAdapter now goes through setOnItemClick, and OnItemClick expects a non-null View.

For the type argument I'll use CommFilterDataEntity, the entity this screen's loader delivers. Using Any, as ClientProjectAddActivity does, would compile but throw away type information this screen actually has. With the concrete type, refreshComplete receives MutableList<CommFilterDataEntity>? and needs no element casts. The list stays nullable, so the null path the body already handles keeps working. The click listener moves into setOnItemClick(...) unchanged and only loses the nullable View. The body reads from adapter.dataList?.get(position), so that change shouldn't affect it, but I'll check that nothing inside relies on view being null. I'm also adding the import for com.dalrerel.cloudcoach.widget.RecycleViewDivider. ClientAuditFragment uses that class for list dividers, and I still need to confirm where this activity references it.

The other client screens need matching updates with their own element types, and so do whichever view models call refreshComplete on this activity; for those view models the type argument must be CommFilterDataEntity. Beyond the module compiling, the checks should cover two things. Tapping a filter row must still record memberKey, deptKey or tradeKey and open the right picker. A refresh must still reattach caller-supplied selections by filter_key and set unmatched rows to null.